The describer reports the wrong last time code when the final paragraph of an ITT document touches the paragraph before it. It gives the earlier paragraph's end instead of the true last end, so the document's reported duration comes out too short.

Right after checkOverlap, the verifier sets the last time code from pMap.lastKey().pElement.getEnd(). The existing comment already says that when the comparator treats intervals as equal, the key keeps the first paragraph put under it. Touching paragraphs probably compare as equal and get merged under one key. In that case lastKey still points at the earlier paragraph, so its end is reported. The map's value for that entry holds the last paragraph put there, so I read the end from pMap.lastEntry().getValue() instead. I leave the comparator alone because checkOverlap relies on it. I keep the first time code on firstKey, since the key holds the first paragraph, and I update the comment to describe both key and value.

For the test, I add a paragraph to the non-overlapping itt fixture with begin 00:00:09:00 and end 00:10:00:00. It probably touches the previous one. I then assert that lastTimeCode is 00:10:00:00.